The broker watchlist fragment still talks to the data layer through the old observer method names and calls string/date helpers in an opaquely named utility class. Across the app, the shared data objects now use one consistent subscribe/unsubscribe/notify vocabulary, and string helpers live in a readable compatibility utility. This fragment needs to follow suit so it compiles and behaves the same: it should subscribe while pending close, unsubscribe afterwards, show "-" for a missing update time, and load the broker page correctly.

Right now `setPendingClose` calls `tradingData.register(this, displayFields)`, and the counterpart path calls `tradingData.unregister(this)`. `updateModifiedTime` uses `c_2.L0` to decide whether `lastUpdate` is a null date and prints "-". `showWebPage` uses `c_2.I0` to check whether the web view's original URL is empty before loading the selected broker's URL. The name `c_2` is unclear and tells the reader nothing. Meanwhile the data objects elsewhere are moving to `subscribeAll`, `removeSubscriber` and `notifySubscribers` (ProfileFragment, AppDelegateBase and BrokerListTask all switch). So the old names here probably no longer resolve.

I am keeping the change to a rename. `register` becomes `subscribeAll` with the same `displayFields` argument, and `unregister` becomes `removeSubscriber`. I am not reworking where subscription happens, because the call sites already pair up around `isPendingClose`. For the helpers, I switch the import to `app.compat.StringUtils` and use `isNullDate` and `isEmpty`. I could inline a null or empty check on the URL instead, but that risks drifting from the shared helper's semantics. For example, it is unclear whether a null original URL counts as empty. I still need to confirm that `StringUtils.isEmpty` treats null as empty, as `I0` presumably did, and that `isNullDate` matches `L0` for whatever sentinel date `lastUpdate` uses.

Tests should pin down a few things. `setPendingClose` subscribes the fragment for `displayFields`, and leaving pending close removes it. A null or sentinel `lastUpdate` shows "-". `showWebPage(false)` loads the broker URL only when the web view has no original URL, while `forceReload` always loads a valid URL.